On the flash module screen, tapping Close within the brief moment after a test begins can still let the flash service start afterwards. The test then keeps flashing even though the user dismissed it. Close should reliably end the test, including a start that is still pending.

Right now ActivityFlashModule posts the start of the test service with an anonymous new Handler().postDelayed, 300 ms after setFlashMode stores the tested mode. The Close button calls context.stopService(startFlash) and restores lastModule. If Close is tapped before the 300 ms pass, stopService does nothing useful. The queued runnable then runs and calls context.startService(startFlash), so the test starts after the user ended it. The mode has also already been reset to lastModule by then. Nothing holds a reference to that anonymous handler, so there is no way to cancel the post.

I'll keep the handler in a final local and call handler.removeCallbacksAndMessages(null) in Close before stopService. A local is enough here because the Close listener is built in the same scope. The settings fragments SettingsCall and SettingsCallSms get the same treatment with a field handler, cleared in onPause and their dialog buttons. In SettingsCall I also drop the unused local Handler h and use the field. Other ways the activity can be left may still need a look. A test should tap Close right after opening the dialog and check that the service never starts and the mode stays at lastModule.